The integration tests in ContextReferenceTest, AgentChatTest and AgentSessionPersistenceTest each copy the same steps to open the agent chat window. Each waits for the tool window to register, fires the chat toggle action as a user would, then polls for the chat input field. These copies have already drifted apart, and a change to how the chat opens would mean editing every test. The opening sequence should live in one shared place so all of these tests open the chat the same way.

Today each chat test gets a ToolWindowManager for the project and waits until the tool window with CopilotAgentToolWindowFactory.ID exists. It then runs "copilot.chat.toggleVisibility" through IdeHost on the EDT, fetches the window, and waits for a CopilotAgentInputTextArea inside it. In ContextReferenceTest the wait calls a local find helper for isNotEmpty and then takes the first match. The other two tests hold a nullable var, assign it inside the waitFor lambda and unwrap it afterwards with !!. AgentSessionPersistenceTest even repeats input!! inside its EDT block.

I'll move the sequence into TestHost, which already owns waitFor, onEdt and components. The new function will return the tool window together with its input as a Pair, so callers destructure it. Tests that only need the input can ignore the window with an underscore. I'll keep the nullable-var polling form inside the helper, because it reads the component in the same EDT call that checks for it. That way there is no second lookup after the wait. The helper ends with a single !! that the poll guarantees is safe.

The imports for ToolWindowManager, CopilotAgentToolWindowFactory and sometimes CopilotAgentInputTextArea move into TestHost, and the tests drop the ones they no longer use. ContextReferenceTest keeps its local find, because it still searches the window for other components later. The tests still wait for the agent to start, sign in if needed, and close the project in their own try/finally blocks. The tests themselves act as the check: they should still open the chat through the toggle action and find a usable input field.